The recent-play list never reaches the "My" page. When that screen asks for recently played games, the success callback only recognises PersonalCenterActivity and RecentPlayView, so the data is dropped. The "My" page should show the user's recently played games the way the personal center already does.

RecentPlayCallback.onSuccess checks the requesting view's type in order. A PersonalCenterActivity gets updateRecentPlayList(data), and a RecentPlayView gets showItems(data). Any other LoadingListener falls through with no branch, so nothing happens and no error shows. MyFragment from the androidtv package issues this same request, so its result is silently ignored. That is the gap.

I'll add one more else-if branch for MyFragment that calls updateRecentPlayList(data), plus its import. MyFragment probably needs that method, or already has one taking this bean type, and I still need to confirm that. Since CollectCallback is gaining the same kind of MyFragment branch, I'll keep to this type-dispatch pattern and not add a shared interface, so the existing branches and their order stay as they are. A test should check three things: a MyFragment receives the list, the two existing targets behave as before, and an unrelated view, or a null one, is still ignored without a crash.